The binding implementation classes take a component type imported from `unnamed.BindingComponent` instead of the data binding library's own `androidx.databinding.DataBindingComponent`. Their constructors should accept the library's type, so they match the signatures the framework and `ViewDataBinding` work with.

ActivityRegistrationBindingImpl has two constructors, and both take a `BindingComponent` from the `unnamed` package. They pass it to `ViewDataBinding.mapBindings` and to the superclass constructor. I expect those library calls and the generated base binding classes to take `androidx.databinding.DataBindingComponent`, and the factory in the data binding library constructs implementations with that type. So a project-local `BindingComponent` only fits if it happens to be the same type. I'd rather depend on the library type directly than keep an odd local alias or add an adapter. It is probably worth checking that nothing still relies on `unnamed.BindingComponent`.

The fix swaps the import and the two constructor parameter types. The slot count of 4, the `viewIdMap` indices and the casts from `objects[1]`, `objects[2]` and `objects[3]` stay as they are. The same swap has to happen in every sibling Impl class: ActivityGame, ActivityHome, FragmentNews, FragmentShare, FragmentIntroPage, LoaderBottom, GridItemVoucher and others. GridItemVoucherBindingImpl still imports `unnamed.BindingAdapters` and `unnamed.SubscriptionAdapter`, so only its component import changes. A test should inflate each layout through the data binding library with a null component and check that every mapped view, for example pbProgress, comes back non-null.